The category and community tab tests each switch on Robolectric's device-like spinner behaviour through their own setup and teardown hooks. Any new test that uses a spinner has to remember to copy them. I want every test to see a spinner that fires once, as on a device, without per-class boilerplate.

Today CategoryActivityTest sets the system property robolectric.useRealSpinnerSelection in a @Before hook and clears it in an @After hook. Its comment points to CommunityActivityTest, which does the same. CommunityActivityTest's comment explains why: by default Robolectric's spinner fires at once on setSelection and again on layout, while a device fires only once. Helpers such as openCategories, which call group.setSpinner(1), depend on that single firing. Keeping the toggle in each class duplicates it and leaves other spinner tests silently on the double-firing default.

I'll drop both hooks, and the now-unused After and Before imports, from these two classes. The property then has to be set once for the whole test run. Where that happens still needs a look, probably the Gradle test configuration or a Robolectric settings file. It must be in effect before Robolectric reads it. The per-test clearing existed only to keep the property from leaking into other classes, so once the setting is global it is no longer needed. A test should pin down that CategoryActivityTest and CommunityActivityTest still pass without the hooks, with one selection callback per setSpinner call.